When the verification SDK starts a session and loads the applicant's data without error, the activity shows no screen at all. Only a failed load puts something in front of the rider: an error screen. After a good load the rider should see the applicant's status screen, with the status texts, one row per step the level asks for, and the status's action button. Tests should then show that a successful start ends on that status screen.

Today SNSAppActivity starts the session if none runs, then calls locator.dataRepository.getAll() in a coroutine inside lifecycleScope. If that throws, it picks CommonErrorFragment or NetworkErrorFragment. If it succeeds, nothing follows, so the fragment container stays empty. The existing test fixes that gap in place: sessionStartLoadsTheApplicantsLevelConfigAndStrings asserts that supportFragmentManager.fragments is empty after the data arrives. The cause is plain: nothing is ever shown on success.

My fix is to replace the container with a new SNSApplicantStatusFragment right after getAll() returns, still inside the same try. That keeps the existing CancellationException rethrow and the error routing exactly as they are. Doing it in the activity, rather than having the fragment load data itself, keeps one place that decides which screen comes after the load. The fragment builds its view model from serviceLocator's commonRepository and dataRepository plus SendAgreementUseCase. Its button fetches the applicant again and sends the agreement, and it hides itself when the status has no action. The activity's doc comment needs to say that the status screen comes on success.

In the SDK's own test I rename the success case to end in "ThenItsStatus". Instead of expecting no fragments, it waits for the first fragment and checks that it is an SNSApplicantStatusFragment. The commit happens asynchronously, so the check has to use await rather than an immediate assert. The class doc changes to match. On the host side, the app's launch test can now follow through to the status screen, since StandInBackend also sets sns.api.url.